When Anna edits an employee and uses the country picker, the chosen country never reaches the employee form. As a result the country can't be changed from the form, and the state and phone-prefix pickers probably fail the same way. Picking a row in any of these slide-up pickers should close the picker and put the choice into the form. Saving should then store it, so Ben's saved record carries the new country id and his details screen shows the new country. The edit-employee scenario test should cover this alongside the city and department edits it already checks.

The pickers are opened by GoToSelectCountryUseCaseImpl, GoToSelectStateUseCaseImpl and GoToSelectPhonePrefixUseCaseImpl. All three call navigator.navigateTo with addToBackStack = false, so the slide-up screen has no back-stack entry. The picked value is delivered through Navigator.deliverResult, which pops the back stack. With no entry to pop, the picker is probably never dismissed and the form never receives the result. The simplest fix is to drop the flag and let these screens go on the back stack, which is how the department picker already returns its choice to the form. I'd rather not add special-case dismissal inside each picker. Using the same back stack keeps one path for results.

The scenario test in PeopleEditEmployeeTest already drives Anna through People on the More tab, Ben's details, the edit button, the city field and the department picker, then checks the saved JSON and the details. I want it to pick "United Kingdom" from SelectCountryFragment between the city and department steps. Those two steps are deliberately ordered: if the country picker left a stray screen on top, the department step afterwards would break visibly.

Tapping the Country field needs care. It is read-only, and what a finger actually hits is a clickable overlay with no text lying over the labelled node. So I'll add a small helper that finds the clickable node whose text, trimmed of trailing '*' and spaces, equals the label. It then taps the textless clickable node whose bounds contain that node's centre. Invoking OnClick on the labelled node itself might not open the picker, and it wouldn't test what a user does. After the picker row is tapped, the result arrives asynchronously. The test therefore uses awaitUntil on the form's SemanticsProperties.EditableText values until one of them is "United Kingdom", and its failure message includes those values.

The expected saved fields stay as they are, and I'll add an assertion that countryId is 44 as a long. The details screen must also show "United Kingdom" alongside "Aarhus", "Front of House" and "Kitchen". The class doc should mention the country so that it describes what the test now covers.

The icons helper picks the edit button by taking index 1 of every textless clickable node. That is fragile. The details screen has other textless clickable nodes, such as the message icon beside the phone row that the new EmployeeContactTest taps, so the index can shift. I'll keep only nodes in the topmost row, meaning those whose top bound equals the minimum top, and sort them by left bound. That way back, edit and more come out in order regardless of how the semantics tree happens to be arranged.

Opening a More row is now needed by the new contact test as well. I'll switch this test from planday.feature.more.openMoreRow to the shared start.tapMoreRow so both tests go through the same entry point. The state and phone-prefix pickers get the same back-stack change, but this test exercises only the country picker. Whether the state picker is reachable in this flow, and whether anything else depended on the missing back-stack entries, still needs a look.